The CLQX list keeps requesting more pages long after every record has been loaded. Its paging limit is the total element count, not the number of pages, so with 25 elements it keeps going to page 24. Paging should stop once all records are fetched, which saves requests and avoids loading empty pages.

Right now setTotalSize stores response.totalElements directly into totalPage and returns it. hasData compares getPageIndex() against totalPage, so the paging limit is really an element count. Any list with more than one page keeps fetching until the page index reaches the number of records, unless the base class stops it earlier. I still need to check what the base class does with the return value.

The fix is to turn totalElements into a page count with ceiling division: totalElements plus getPageSize() minus one, divided by getPageSize(). I store that in totalPage, so hasData needs no change beyond its comment. Since the method is named setTotalSize, I'll have it return the real element count, which fits the name better than a page count. Edge cases: zero elements gives zero pages, and an exact multiple of the page size must not add a page. A test should check that 25 elements and exact multiples give the right page counts, and that paging stops at the last page.